When the app is restored after its process dies, the folder picker dialog comes back with nothing to hand a chosen folder to, so picking a folder does nothing. It should close itself in that case. Also, when it reloads, the list should visibly clear and not keep showing stale entries until loading finishes.

The picker keeps its listener in a static, pickerListener, which is probably set only through newInstance. When the system recreates the dialog after process death, onCreate runs with that listener null. The user can still browse and tap folders, but the choice goes nowhere. The simplest fix is to dismiss in onCreate when pickerListener is null. I considered trying to rebuild the listener from the host, but the host-activity reference is probably a static too and is lost the same way. Closing is safer than acting half-wired. The test should clear both pickerListener and hostActivity, recreate the activity with the copy picker open, and assert that no fragment tagged "SelectAlbumDialog" remains.

Separately, loadFolder replaces folders with a fresh empty ArrayList but never tells folderAdapter. The adapter keeps drawing the old rows until the task returns. If the task finds no albums, nothing replaces them at all, because the result branch only runs when albums.size() > 0. I'll call notifyDataSetChanged right after emptying the list. Then the empty-result path really leaves an empty list, and I'll reword the comment in the callback to say so.